The recommended clinics screen ("优质诊所") no longer fits the reworked shared pieces it relies on. Its title setup is private, so it cannot take part in the common title hook that activities now provide. The groupon model now calls its price the group-buying price. The screen should build again and still show each groupon's "price" from the server as the "￥" now-price, with no visible change.

Right now `RecommondClinicActivity` declares `setTitleView()` as private and uses the groupon model's current-price accessors in two places. One is where it parses the `price` field from the clinic JSON. The other is where the adapter fills `tvNowPrice`. The other activities changing alongside it, such as the feedback and photo album screens, mark `setTitleView()` with @Override. So `BaseActivity` probably declares this method now. A private method with the same signature in a subclass cannot narrow the inherited access, so it breaks the build. `ExchangeRecordActivity` handles this by making the method package-private, and I'll do the same here. I'm not making it public, so it stays in line with that sibling. I still need to check what access `BaseActivity` actually gives the method, because package-private only compiles if the base is no wider.

For the price, `GrouponModel` now exposes `setIntGroupBuyingPrice`/`getIntGroupBuyingPrice`. I'll point both the parser and the adapter at the new names so the stored value and the displayed value stay paired. `originalPrice` and the sold count are untouched. Other users of the old price accessors probably need the same update. A quick check should confirm that the now-price still shows the server's `price` and the title still reads 优质诊所.